In the live quiz view model, results for past questions can go wrong. The periodic summary refresh keeps going after the next question appears, and it starts fetching whatever question is current instead of the one it was refreshing. Percentages come out as NaN or Infinity when nobody has answered yet, both for per-option scores and for the right-audience percentage. Showing a second question before the first countdown ends leaves two countdowns both updating the progress display. Each question's summary, scores and countdown should stay tied to that question, and empty stats should show 0.

Here is how the view model behaves today. After a summary loads, `fetchSummaryAfterDelay` schedules a one-shot timer on `summarySubscription`. When that timer fires it clears the subscription and calls `fetchCurrentSummary`. So the refresh follows whatever `currentQuestion` is at that moment, not the question whose summary scheduled it. `showQuestion` never touches `summarySubscription` either, so a timer armed for an old question still fires after a new one is shown. It then pulls the new question's summary into the result flow at a point where that question is still being answered.

I want the refresh chain bound to one question. In `getEntityQuestionSummary`, next to where the result is posted, I record the question in a new `summaryQuestion` field. `fetchSummaryAfterDelay` copies that field into a local when it schedules, and the timer callback calls `getEntityQuestionSummary` with that question's id and the question. The local copy matters. Reading the field inside the callback would let a later summary reassign it before the timer fires. I also clear `summarySubscription` at the top of `showQuestion`, after the lock/null guard, so a new question ends the old chain. I considered keeping `fetchCurrentSummary` and adding a check that the current question hasn't changed. Binding the question directly is simpler and states the intent plainly. A question with a null id simply stops the chain, which is probably fine.

The NaN comes from dividing by a zero total. In the single-answer option scoring, `attempts / totalAttempts` gives NaN for an option with no attempts and Infinity for one with attempts. The code's own comment notes that the multi-answer variant maps this case to 0. I guard on `totalAttempts > 0` and fall back to 0.0. The same problem exists in the unanswered-student branch, where `RIGHT_AUDIENCE_NUM` divides by `inCorrect + correct`. It gets the same guard.

For the countdown, `startCountdown` adds a fresh interval to `countdownDisposable` without clearing the earlier one, so overlapping questions both write the progress LiveData. Clearing the disposable before adding the new interval leaves only the latest countdown running. I should check that nothing else on `countdownDisposable` is expected to survive a new countdown.

Tests should pin down several things. After question A's summary loads and question B is shown, A's timer must not fire, and B's summary must not be fetched early. Once a summary for A is scheduled, the timer should request A even if the current question changes. With zero total attempts, option scores and `RIGHT_AUDIENCE_NUM` should come out as 0.0, not NaN or Infinity. Two calls to `startCountdown` in a row should leave only the second one emitting progress.